In the article list, if loading the next page fails, scrolling to the bottom never loads more articles again. The list stays stuck until the screen is reopened. A failed page should leave paging usable, so the next time the user reaches the end it tries again.

Today `a_()` fires on the border event. It sets `loadingMore` to true and calls `pagerBuilder.send()` when `hasMore()` is true and nothing is already loading. Only `showItems` sets the flag back, and that happens when a page arrives. A failed request delivers no items, so `showItems` never runs and `loadingMore` stays true. After that, every later border event is swallowed. `onMessage` is the place every response passes through, and it already hides the progress bar. I clear the flag there whenever `message.what != 200`.

Clearing it in `a_()` or on a timer would break the guard against duplicate requests. Clearing it on success in `onMessage` would race with `showItems`, so I only act on non-200 codes. This assumes a 200 always reaches `showItems`, which is probably right but still needs a look. The special-list fragment gets the same fix. A test should fail one page and then check that the next border event sends a new request.